DialogContent2 still declares its scope parameter with the short alias A.u_2, not the Compose BoxScope type it really is. The alias is being dropped from the shared layout aliases file, so DialogContent2 must name BoxScope directly to keep compiling and stay readable.

DialogContent2 implements Function3 with its first type argument, and the scope parameter of invoke, typed as A.u_2. That alias is only another name for androidx.compose.foundation.layout.BoxScope. The aliases file in package A is losing u_2, along with h_2, x_2 and the MeasurePolicy aliases, and the neighbouring dialog classes are moving to the real Compose types. Once u_2 goes, this class stops compiling. I change the Function3 type argument and the invoke signature to BoxScope and add the import. I don't keep the alias, because the aim is for readers to see the real Compose types.

This changes only types. The caseIndex dispatch and the branch bodies stay as they are, and DialogContent2Parts gets the same edit. A build is the real test: the code should compile without u_2, and callers that pass this lambda to a box-scoped slot should still type-check. I still need to search the project for any other use of A.u_2.